The text-file reading helper in GlobalFunctions drops the first character of every path it is given. A normal absolute path such as "/sdcard/club.txt" therefore turns into a relative path, and the file is not found. Callers need to pass ordinary file paths and get the file's lines back.

Right now the line-reading helper opens a FileReader on filePath.substring(1), and its Javadoc openly says the path is read without its first character. That only works if every caller adds a throwaway leading character first. An absolute path loses its leading slash and gets resolved against the working directory, so the file is not found. The importer now reads files with plain paths: rootElement opens a FileReader on filePath directly, and parser.parse gets new File(filePath). So this helper's quirk stands out.

I am opening the path as given and deleting the sentence about the stripped character from the Javadoc. Callers that still prepend a dummy character probably need a look so they stop doing it. The fix is simpler than teaching every new caller the convention. A test should read a temporary file by its absolute path and check that all lines come back with the BOM removed. It should also check that a path that does not exist gives null.